On the invite history screen, pulling to refresh reloads the list of invites, but the total earned from invites keeps growing with each pull. The total should stay the sum of the one list currently shown. The screen also needs to build and run against the standard pull-to-refresh library.

InviteDetail's onRefresh clears inviteList and calls loadInvites, but earnedTotal is never reset. Loading probably adds each invite's amount onto earnedTotal, so every pull adds the same invites' earnings again. The simplest fix is to set earnedTotal back to 0 right where the list is cleared, so the list and the running sum reset together. I could instead recompute the total from inviteList after every load, but resetting next to the clear is the smaller change. I'll still check that loadInvites and its callback are the only places that add to the total. I also need to wire summaryView to R.id.tv_invite_total in the view setup, since that is where the total appears.

The PullToRefreshBase and PullToRefreshListView imports move from the framework's bundled copy to the com.handmark library, which the new Robolectric tests use too. Other screens with the same pattern, such as the task list, probably need the same reset. A test should open the screen against the stub server, record the total, trigger setRefreshing, wait for the reload to finish, and check that the total is unchanged.